The field holding a rationale group's entries is called `items`, a vague name. It also clashes with the loop variable `item` in the bottom sheet, where each entry is cast to `Rationale`. The field should be named for what it holds, so the code reads clearly.

`RationaleGroup` holds a start line, an end line (both null for the file-level group) and a `List<*>` called `items`. The bottom sheet in `RationaleViews` walks over `group.items`, casts each entry to `Rationale`, and shows its `why` and, if present, its `prompt`. The list is untyped, so the name is the only hint at its contents, and `items` says nothing. Naming the field `rationales` documents the contents. I considered typing the list as `List<Rationale>` too. I'll hold off, because the other classes here, such as `HunkRows.entries` and `RationaleIndex.byStartLine`, also use star-projected types, and changing that pattern is a larger job.

This is a pure rename, so display behaviour stays the same. The field is `@JvmField`, so any Java or Kotlin callers that construct or read the group by its field name will break. I still need to search the project for `.items` on `RationaleGroup` and for named constructor arguments. A test should check that the sheet still lists every rationale's `why` and `prompt` for a group, for both line-range groups and file-level groups.